The importer/exporter command-line handler hard-codes the mode numbers 1 and 2. It uses them to mean export and import when parsing the command, when dispatching in the switch, and when listing each template's capabilities. Nothing in the code says which number means which, so a reader has to work it out from the comment and the surrounding code. The handler should express these modes in terms that name them, with no change in behaviour.

Right now the handler sets mode to 2 for the import command and 1 for the export command. The switch branches on case 1 and case 2, and listImporters asks template.isModeSelected(2) for import support and isModeSelected(1) for export support. The values have to agree with what ImporterExporterTemplate expects in run and isModeSelected, but nothing ties them together. The only link is a comment saying "these numbers" are the same codes. MODE_LISTIMPORTER already has a name here, which makes the bare 1 and 2 stand out even more.

I'll use named mode constants on ImporterExporterTemplate, MODE_IMPORT and MODE_EXPORT, and not private constants in this handler. The meaning belongs to the template, and other handlers compare against the same values. The support-package handler's getSelectedMode() == 1 check should use the same name, so the constants need to exist on the template (or be added there) with exactly those values. The switch uses them as case labels, so they must be compile-time constants. They also must not collide with MODE_LISTIMPORTER, which I should confirm. The comment loses the word "numbers" but still points out the link to runImporters and listImporters. A test should check that import and export still dispatch correctly, and that the list output still reports "(import, export)" and the single-mode labels as before.